In the rewards panel, the microphone permission prompt works backwards. When RECORD_AUDIO has not been granted, the prompt is hidden, so the user has no way to grant it. Once the permission is granted, the prompt can appear. The prompt should show only while the permission is missing and disappear once it is granted.

Today RewardsPanel checks RECORD_AUDIO with ContextCompat.checkSelfPermission. When the permission is granted, scrollView's visibility follows pendingReward, and permissionPrompt is VISIBLE whenever there is no pending reward. When the permission is denied, both scrollView and the prompt are set to GONE. That is the wrong way round: the one time the user needs the prompt is when the permission is missing. I'll leave the pending-reward handling of scrollView alone. The prompt will be GONE in the granted branch no matter what pendingReward is, and VISIBLE in the denied branch, where scrollView stays GONE. The comment needs updating to match.

In MenuTest, the expectations swap. Before permissionButton is clicked, the prompt must be VISIBLE. The click should still request RECORD_AUDIO with request code 2. After the grant and onRequestPermissionsResult, the prompt must be GONE, which also pins down that the panel refreshes after the permission result.